After a successful login, this callback still sends its notifications through its own event hub and uses older settings and error types. The surrounding callbacks (reply, head-modify, refresh) now post to the shared default event bus and use the common error type. Screens that listen on the shared bus, such as the event list reload, may therefore miss the login, user-info and star updates. Login should notify the shared bus and use the same settings and error types as everything else, with the current behaviour unchanged.

On success, the callback takes the first entry of `loginResp.getDataList()` as the login bean. It writes the user id, auth and real name into `AppSettings.instance`, typed as `UserPrefs`, and stores `sCode` in the key-value store. Only then does it post `UserInfoEvent`, `LoginHolder` and `ValueHolder(getStar())` through `EventHub.get()`, show the "登录成功" toast, and schedule a follow-up 1000 ms later. The sibling callbacks now post to `org.greenrobot.eventbus.EventBus.getDefault()` and take `error.ErrorInfo`. This callback still uses `bus.EventHub`, `net.ErrorInfo` and `prefs.UserPrefs`, so it is probably both publishing to a different bus and out of step with the `ResultCallback` signature.

I'll change the imports to greenrobot's `EventBus`, `settings.AppSettings` and `error.ErrorInfo`. The local prefs variable becomes `AppSettings`, and every post goes through `EventBus.getDefault()`. I'm not keeping a thin wrapper around the hub. Every other callback calls the default bus directly, and a wrapper would just be one more indirection to keep aligned. The `settings.AppSettings` import appears twice. Java accepts that, but I should remove the duplicate.

Ordering matters. The comment says subscribers that read `AppSettings` must see the new user id, so the prefs writes stay ahead of the first post, and the three events keep their order. The `prefs.store` cast to `KeyValueStore` relies on `AppSettings` exposing that field. That still needs a look. A test should register a subscriber on the default bus and confirm it receives `UserInfoEvent`, `LoginHolder` and `ValueHolder` in that order. At each delivery, `AppSettings.instance` should already hold the new user id.